The base class for screens shown on the watch accessory is named ExtensionScreen2, and its stack type is ScreenStack2. The trailing "2" says nothing about what these types are, which confuses anyone reading the handlers and screen manager. They should carry names that describe their role as accessory screens.

In ButtonPressHandler, a key event builds a ScreenId from the target page and asks service.findScreen for the matching screen, typed as ExtensionScreen2. Only a ControlScreen gets the event, and the instanceof check also drops a null result for an unknown page. The code is fine, but the type name is opaque. I'm renaming the base class to AccessoryScreen and the stack type to AccessoryScreenStack throughout the package, with no change in behaviour. A deprecated alias would leave two names for one concept, so every user moves at once instead.

The rename reaches ScreenManager's findScreen, getCurrentScreen, postResume, postReset and sendShowScreen. It also reaches the tasks (remove, detach, reset, push), ServiceMessageHandler, AccessoryEventListener, ControlScreen and WatchfaceScreen. Javadoc that mentions the old names needs updating too. A build check only confirms that no code still refers to ExtensionScreen2. Key dispatch to ControlScreen, and ignoring unknown pages, should behave exactly as before.